The navigation listener callbacks have a different name in almost every fragment that implements them. The same event is onScreenReplaced in one place, onTopChanged in another and onNavigationReplaced in a third. This makes it hard to tell which callback fires when, or to reason across screens. Some related base-fragment helpers and the list-item type accessor are named inconsistently in the same way. I want one shared vocabulary for these callbacks and helpers, used by every fragment, including the bet placement summary screen. Behaviour must not change, and the summary screen should keep its title count, close action and list layout.

Today BetPlacementSummaryFragment implements the navigator's listener with names like onScreenReplaced, onScreenAdded, onScreenHidden, onNavigationStateChanged, onScreenShown, onScreenDismissed, onScreenEvent, onNavigatorEvent and onScreenRemoved. Most of them forward straight to a same-named static helper on NavigationListenerCommands. onScreenShown and onScreenDismissed have empty bodies. SlidingPanelFragment2 and MoreFragment implement the same slots under other names again: onTopChanged, onLoadingChanged, onNavigationStarted, onNavigationPushed. That mismatch is the whole problem. Nothing is broken at runtime, but every implementer speaks its own dialect.

The listener moves to a page-centred set of names, and each fragment has to follow. For this fragment the mapping by slot is as follows. Replaced becomes onPageReplaced, added becomes onPagePushed, hidden becomes onPageClosed, and the enabled-state callback becomes onVisibilityChanged. Shown becomes onPageResumed and dismissed becomes onPagePaused, both staying empty. The screen event becomes onPageFocused, removed becomes onPagePopped, and the navigator event becomes onOrientationChanged, which takes a Navigator.Orientation instead of a Navigator.Event. Each forwarding call switches to the NavigationListenerCommands helper of the matching new name, so the commands class needs the same rename.

The risk lies in matching by old name instead of by slot. In SlidingPanelFragment, onScreenHidden becomes onPageClosed. In SlidingPanelFragment2, an older onScreenHidden that restores the detached header look becomes onPagePaused, and its onScreenResumed becomes onPageClosed. So a blind search-and-replace of old names would wire logic to the wrong event. I match each method by what it does, and in this fragment onScreenHidden forwards as onPageClosed. The orientation callback also changes its parameter type, not just its name. Every @Override will fail to compile until the signature lines up, which is useful here.

I rename in place and do not leave deprecated default methods under the old names in the interface. Keeping both sets would preserve exactly the ambiguity I want gone, and a fragment could quietly override the dead name. With a straight rename, the compiler flags every implementer I miss. The catch is that all the implementers have to move at once, including files I don't touch here, and each one needs a look.

The same pass aligns a few base-class and model accessors the fragment uses. The summary list switch reads summaryListItem.getType() instead of getItemType(). MoreFragment now compares against ItemType from the core ListItem, so I should check that SUMMARY_WARNING and the other case labels used here exist in that enum. The header title reads its count through getIntArgument, still with the key "SUMMARY_NUMBER_OF_BETS_KEY" and a default of 0. The CLOSE header action calls closePage instead of closeScreen. These also have to exist under the new names in the base fragment.

Compilation covers most of this. Beyond that, a test should check three things. The header title still ends with the bet count in parentheses, falling back to 0 when the argument is missing. CLOSE still closes the page. Warning items still land at index 0, above the header, with unlisted item types dropped. I'd also check that each renamed callback reaches the NavigationListenerCommands helper for the same event, especially the hidden and closed slot, and that the orientation value is passed through unchanged.